The tipo tree tag only renders correctly when the tree starts at tipo 0. When the tag is given a different starting id_tipo, the root node is dropped if it has no children, and the root is wired to a parent that is never declared, so the JavaScript breaks. A missing or invalid starting tipo fails silently and falls back to an empty bean. Output can also repeat across uses of the tag. Any starting tipo should produce a valid tree, and a bad id should fail clearly.

The tag builds JavaScript tree nodes, and the code assumes the root is tipo 0. A node is declared with "var _<id>" only when vec.hasMoreElements() is true, so a childless starting tipo emits no variable at all. The ".add(_id)" attachment to "_<id_tipoPadre>" is guarded by getId_tipo() != 0, not by a comparison with the tag's own starting id. For any other root, the script references a parent variable that was never declared. I will use this.getId_tipo() as the root test in both places, and I will always declare the root even when it has no children. bodyString is not reset in doStartTag, so a reused or pooled tag instance probably carries text over from the last use. I will give it a fresh StringBuffer there.

The tipo lookup calls findByPrimaryKey but never stores the result, and it swallows every exception. The method then returns the blank getTipoBean(), so a bad id produces a silently empty tree. I will check getDBState() against DBAdapter.ST_EDIT to detect a miss, store the found bean with setTipo, and rethrow as IllegalStateException with the id in the message. Failing loudly beats rendering nonsense. Tests should cover a non-zero root with and without children, checking that the root var is declared and no undefined parent is added. They should also cover an unknown id throwing, and repeated doStartTag calls not accumulating output.